Touch input currently lives on the image cache object. Every scene and widget that scrolls, taps or swipes reaches through `AppController.imageCache` to read pointer state. That ties input handling to an asset cache that has nothing to do with touches, and it makes both harder to reason about. Touch state should be reached through an input-focused owner on the app controller instead, and every scroll and tap behaviour should stay exactly as it is.

In this page's touch handling, the DOWN branch records the cursor y as `touchStartY` and `touchDownY`. HOLD adds the drag since `touchStartY` to `scrollOffset`. UP or CANCEL takes `velocity` as the primary position's y minus the primary delta's y, and folds the remaining drag into `scrollOffset`. Every one of these reads goes through `AppController.imageCache.touchInput`. The same pattern repeats in the mail home, single-player home, help and scroll list code. Touch input probably lives on the image cache only for historical convenience, so the fix is to read it from an input manager on `AppController`. I am keeping the `touchInput` member name and its methods (`getPrimaryPosition`, `getPrimaryDelta`, `isAnyBegan`, `isAnyActive`, `isAnyEnded`) so that each call site changes only its owner.

I will not add a temporary forwarding field on the image cache. Leaving a stale path would let new code keep using it. Instead every reference across the project has to move at once, or the build fails. I still need to check where `touchInput` is created and updated each frame, so that the input manager drives it and the image cache no longer holds it. The arithmetic stays untouched, including the velocity calculation. A useful test drives a press, a hold and a release through the page and checks that `scrollOffset` and `velocity` match the values from before the move.